The network module keeps its own copy of an HTTP logging interceptor in its interceptor package, duplicating what the standard OkHttp logging library already offers. Drop the in-house copy and rely on OkHttp's maintained interceptor. Request and response logging should keep working as before.

Right now `Client` imports `HttpLoggingInterceptor` from our own `network.biz.interceptor` package. `HttpLogger` in `network.biz.core` implements that class's nested `Logger` interface and forwards to `LogUtils`. That local interceptor duplicates OkHttp's `okhttp3.logging.HttpLoggingInterceptor`, which also exposes a nested `Logger`. So I can point both files at the OkHttp class and delete our copy. Because the simple name stays the same, the rest of `Client` probably compiles unchanged.

I still need to check a few things. The build must declare the `logging-interceptor` dependency, probably matching the OkHttp version in use. The level enum has to line up with whatever `Client` maps from `HttpLogLevel`. `HttpLogger`'s `log(String)` signature must match OkHttp's `Logger` interface. I also need to find any other references to the old class before deleting it. A test should confirm that a configured log level still routes request and response lines through `HttpLogger` to `LogUtils`.